Our analytics calls are a mess. The event tracker gets called through many different method names that all do the same job of recording a named event: track, trackClick, logAction, logClick, trackEventWithParams, logEventParams, and even openUrl for button clicks. That makes screen code hard to read and easy to get wrong, and openUrl suggests that a link is being opened. Please make every screen, including the win screen, record events through one consistent call. Event names, parameters and firing conditions must stay exactly as they are, so existing dashboards keep working.

On the win screen, the tracker gets hit in three places. The daily-challenge milestones (3, 5, 10, 15, 30) and the level-finished milestones (10 through 200) each check a GamePrefs flag. If the flag is unset, the code sets it and calls track with the milestone name, null params and false. Building the screen also calls track for "win_screen_shown" right after the ad manager's "game_complete". The continue and select-level buttons call trackClick with the screen type's name plus a suffix, which gives strings like "WIN_SCREEN_btn_continue".

Nothing here is broken in behaviour. The problem is that the tracker exposes a pile of synonyms, and each screen picked a different one. The other screens use track, logAction, logClick, logEventParams, trackEventWithParams and openUrl. openUrl is the worst of these, because the consent and buy-level-pack buttons seem to log a click through a name that reads as navigation. I want one name with two shapes: a single-argument form for plain click events, and a three-argument form taking a name, an optional String-to-String map and the boolean flag. logEvent fits both, and it reads honestly at every call site.

I could keep the old names as thin aliases that delegate. I'd rather not. Aliases would leave the confusion in place, and the next screen would pick yet another one. Replacing every call site means the compiler tells me if one is missed, once the old methods are gone from the tracker. The same cleanup also touches two neighbours. Purchase initiation in the buy-level-pack screen moves from game.analytics to game.purchases, so billing calls don't sit under analytics. applyThemeColor on the gameplay screen becomes setThemeColor. Both are renames of the call target only. The tracker class and any platform implementations behind it probably need the matching signatures, and I still need to check those.

The thing to guard is that output stays byte-identical. Every event string stays as it is, so the "m_daily_*" and "m_level_finished_*" keys must match the GamePrefs keys they sit beside, character for character. The null params and false flag pass through as before. The single-argument click calls must go to the overload whose defaults behave like trackClick's did. If trackClick applied a different default for the boolean than the other click methods did, switching them all to one overload could quietly change delivery, so I need to read each old method's body before I delete it. The if/else-if milestone chains, their thresholds and their flag guards all stay as they are.

Ordering also stays as it is. On the win screen, the continue click is still logged after its navigation logic. The select-level click is still logged after onBackPressed. Other screens keep their own order, such as the rate-later button logging before its try block. I'm not reordering anything as part of a rename.

A test should use a recording fake tracker. It should check that showing the win screen records "win_screen_shown" with null params and false. It should check that each milestone event fires only once across repeated wins because of its GamePrefs flag. And it should check that the two buttons record exactly "WIN_SCREEN_btn_continue" and "WIN_SCREEN_btn_select_level". Similar checks on the buy-level-pack banner events would confirm that the "banner_shown_id" and "banner_clicked_id" params still arrive intact.